The auto-scrolling item slider gets the ad rule backwards. An ad page is skipped when the device is online, and it only stays on screen when the device is offline, where it cannot load anyway. Ads should stay visible while online and be skipped offline or after a failed request.

Right now advanceFromAd moves past an ad page when the current item is an ad and either adFailed is set or NetworkManager.isConnected returns true. So online users never see an ad, and offline users sit on a page that can't load. The connectivity check is simply inverted. The fix is to negate it, so the page advances on a recorded failure or on no network, and the Javadoc is flipped to match. The wrap from the last page to page 0 stays as it is. While here, I want the timer task to copy handler into a local before the null check, so a concurrent reset between the check and post can't cause a null dereference.

The AppActivityTest should pin down both branches. Online, setting the pager to the ad page at index 2 and idling the main looper must leave it at 2. Then, with the shadow ConnectivityManager's active network info set to null and the pager moved back to 1 and forward to 2 again, it must land on 3.